Opening "Rearrange pages…" from the score viewer currently lands on an empty destination. Nothing is drawn, so pages can't be reordered. The route rearrange/{scoreId} should show a screen that lists the score's pages and lets them be moved up or down. On save, the viewer should read pages in the new order. Cancel should return to the viewer unchanged.

In ComposableDestinations, the switch over destination indices handles case 5, "rearrange/{scoreId}", with a bare break. The route is registered, but it renders nothing. The viewer's rearrange action navigates there and the user sees a blank screen. I will have case 5 call the new RearrangeScreen composable. It gets the scoreId read with getInt from the NavBackStackEntry arguments, and an onBack lambda that calls popBackStack on the NavController and returns Unit. Then the case returns Unit.INSTANCE itself rather than falling through with break, which matches how the implemented cases above it end.

Saving stays inside the screen. It writes the order through a new ScoreDao.updatePageOrder, which reuses the existing pageOrder UPDATE in ScoreFieldUpdate. The natural order is stored as a blank string. A test should open the screen from the viewer action on a three-page score and move page 3 up twice. After saving, it should check that navigation is back on the viewer, that pageOrder is "2,0,1", and that physicalAt maps reading positions to 2, 0, 1.